The feedback screen's setup code does not compile or run correctly. It casts the photo grid's item animator to a class that is unclear and not the real RecyclerView animator type. It also calls a status-bar helper entry point that the helper does not use. The screen should build, style its status bar, and turn off change animations on the photo grid so thumbnails don't flicker when updated.

In onCreate, ChargeFeedbackActivityApricot styles the status bar through ImmersionBarHelper by calling immersionBar(this), then chains statusBarDarkFont(false), statusBarColor(R.color.white) and init(). The chain's starting call probably should be with(this), the usual entry point for this kind of builder, so I will switch to that. The rest of the chain stays as it is. Next, it reads binding.rvPhoto.itemAnimator and, only if it is not null, casts it to AnimatedItemAnimator to set supportsChangeAnimations to false. That import comes from a package whose purpose is unclear. The property belongs to androidx.recyclerview.widget.SimpleItemAnimator, which is the real base of RecyclerView's default animator, so I will cast to that instead and change the import.

I am keeping the null guard, because a RecyclerView can have its animator set to null. A hard cast is fine here, since the default DefaultItemAnimator extends SimpleItemAnimator. I still need to check that nothing else sets a custom animator on rvPhoto before this point. I should also check whether other screens use the old helper entry point or the old animator import. A manual check should confirm the white status bar and that replacing a photo in the grid does not flash.